RoadLessonView does not build cleanly against the rest of the road module, and it is hard to read. The lesson icon is loaded through an import and a chain of one-letter calls whose meaning is unclear. The lesson state checks (locked, current, absent) use an access style that probably no longer matches how the lesson data exposes them. The view should compile and read plainly while keeping its behavior: the same icon scaling and default placeholder, and the same lock, background and subtitle rules.

Today, when a lesson has an icon URL, the view makes the icon visible and loads the image through `c.t(it).r(url)`, then calls `.g()`, `.T(...)` and `.i(...)` with `road_lesson_icon_default`, and finally `.w0(iconView)`. From the arguments, this reads as an image-loader chain: a context, a URL, a crop transform, a placeholder, an error drawable and a target view. Whatever `i.f.a.c` is, the project's actual image library is Glide. So I'll write it as `Glide.with(it).load(url).centerCrop().placeholder(...).error(...)`, with the same default drawable for both. The target becomes `into(this)` inside `iconView?.run`, which passes the non-null receiver and not the nullable `iconView` property. I'm reading `.g()` as centre-crop, and the result should be checked on screen to confirm the icon still fills its frame the same way.

The state checks currently read `this.isLocked`, `this.isCurrentR`, `this.isAbsent` and `lesson.isLocked` as properties. The lesson type probably declares these as functions now, so each becomes a call. I still need to look at the bean to confirm there is no leftover property with the same name. The logic itself stays the same. For bought lessons, the lock view and the lock or unlock background follow `isLocked()`, and unbought lessons always show the lock. The subtitle colour and background height change only when both `isCurrentR()` and `isAbsent()` are true. A click on a bought, locked lesson still clears the lock icon.

The module's binding classes are moving to `ViewBinding` and plain `R` references at the same time, and some binding fields get new names, such as `rvRoadMap` and `btRoadLevel`. Any callers of those fields elsewhere need updating. A test should pin down the lock and background choice for bought versus unbought lessons, and the subtitle and background switch for a current, absent lesson.